When the Discovery tab is marked visible by its pager before its view has been created, it never loads its content. The list stays at a single item or is empty, and it only fills in if the user swipes away and back. A tab that is shown at that moment should load its data as soon as its view exists, the same as a tab shown later. This matters because it is the first screen some users land on. A regression test should cover this order of events.

Today DiscoveryFragment loads its categories and header only from setUserVisibleHint(true), by calling loadData. A pager can call setUserVisibleHint before the fragment's views and view model exist. In that case loadData runs too early, probably failing or doing nothing useful. Nothing loads later, because initViews sets up the refresh header and observeViewModel but never checks whether the tab is already visible.

The fix is to make both entry points safe. In setUserVisibleHint I call loadData only when the lateinit viewModel is initialized. At the end of initViews, after observeViewModel, I call loadData if userVisibleHint is already true. I could instead defer the call to onResume. But onResume also runs when the user comes back to an already-loaded tab, so it would reload more often than a visibility change does. Gating on viewModel initialization ties the check directly to what loadData needs. pendingScrollToTop and trackPageVisit still run from the hint, as before.

Nearby, the page-end tracking condition is wrong. It sends onPageEnd only when the fragment is neither resumed nor visible, but it should fire once either one stops being true, so the && becomes ||.

The test builds the tab, sets the hint to true before any view exists, and adds it to a FragmentHostActivity container. It then lets the app settle and checks that discoveryList has more than one item, which shows the data actually arrived.